The handler that routes voice-match links is still named FragmentLinkHandler, which says nothing about what it does. That makes it hard to find and to tell apart from VideoMatchLinkHandler. It should carry a name that says it handles voice-match links, and the tests and docs that mention it should use that name.

Right now the voice-match route is served by a class called FragmentLinkHandler. UriRouter registers it next to VideoMatchLinkHandler in registerAllConstraints, under its own getKey(). The name comes from the fragment plumbing, not from its job, so anyone reading LinkMatchTest or the router has to guess which handler covers voice. I'm renaming the class to VoiceMatchLinkHandler so it sits symmetrically with VideoMatchLinkHandler. Adding an alias or a wrapper would leave two names for one thing, so a plain rename is cleaner.

Nothing about behaviour should move. The key it returns, the counters in its companion object and its position in the registration list all stay as they are. The references that need updating are the class declaration, the UriRouter list and the LinkMatchTest KDoc, including the comment on VOICE_ROUTE. Its value "-6492122141963011438" stays unchanged, so the test keeps pinning that the voice route still resolves under the same key.